Meeting photos on the meeting details screen use a hard-coded image prefix that differs from what patient details and the shared photo constant use. Photos should all come from one configurable base address, so they load from the backend actually in use.

Right now MeetingDetailsViewModel builds imageUrl by gluing a fixed literal prefix onto groupMeeting.getImgLink(). PatientDetailsViewModel does the same with a different literal, and ServerConstant.PHOTO_BASE_URL holds yet another string. So the three disagree, and none of them can be pointed at whichever backend the build or test talks to. I'm turning PHOTO_BASE_URL into a string resource id and resolving it at runtime. The alternative the code suggests, concatenating the existing String constant, still leaves the address baked into the class. In the meeting view model, which is an AndroidViewModel, I resolve it with getApplication().getString. The patient view model goes through CMEDApp_.getInstance(). The photo_base_url resource has to exist and presumably ends with a slash, since the image link is appended directly.

Because the constant's type changes from String to int, any other users of PHOTO_BASE_URL probably break and still need a look. A null image link would still yield the base address plus "null", just as today. Tests should wait until the meeting's ivMeeting, and the patient's photo after upload, actually hold a Glide-loaded drawable, which shows the address points at a real backend.